WalletActivity refers to view IDs in its included action-bar layouts that no longer exist. The footer uses balanceText, and the header uses faqLabel and faqButton. As a result the wallet activity no longer compiles against the current layouts. The balance display and the FAQ button should keep working with the layouts as they now are.

showWalletBalance writes the balance into footer.balanceText. showFaqButton sets the label on header.faqLabel and attaches openFaqPage to header.faqButton. The included header and footer layouts now expose different IDs, so the generated binding fields have new names. The footer's text view is probably title. The header's label is probably tcCardTv, and its clickable area is probably tcCardImageContainer. This looks like part of a wider wallet rework. WalletInfoFragment is being moved onto WalletInfoHiltFragment, and its nav action is renamed to toWalletTransactions.

The smallest fix is to point the binding at the new IDs. Renaming the IDs in the layouts instead would probably break other screens that share those includes. The listener is now attached to the container rather than to a child view. Each call to setOnClickListener still replaces the previous listener instead of stacking another. I still need to check that tcCardImageContainer is the element users actually tap, and that nothing else reads the old IDs. A test should check two things: that tapping the FAQ container opens the FAQ page exactly once, and that the balance string appears in the footer title.